The CleanRoom air purifier's control payload has no test covering its on/off timer fields, so a field that is written twice or lands in the wrong slot would go unnoticed. I want the exact packet layout pinned down so the timer settings reach the device correctly.

The CleanRoom AirPurifier builds its control bytes in packageControlData, and the timer values (timeOnHour, timeOnMinute, timeOffHour) travel in that packet. Nothing in DeviceCodecsTest checks this device yet, so if a timer value were written into more than one position, or one value overwrote a neighbour's slot, nothing would catch it. I only want to add a test that pins the layout down. I don't plan to touch the codec itself in this step.

The test sets distinctive, non-zero values: 7 for timeOnHour, 30 for timeOnMinute and 22 for timeOffHour. Every other field stays at its default. It runs the output through the existing control helper with BRANDID_CleanRoom and DEVICETYPE_Purifier. It then compares the whole array: 0, 0, 0, 0, 0, 7, 30, 0, 22, 0, 0. I compare the full packet rather than single indices. That way a repeated value or a value in the wrong place fails the test, and so does a change in packet length. Because the values are all different from each other and from zero, any duplication shows up clearly.